In the hours-list adapters, the parsed hours value is held in a local variable named `b`, which says nothing about what it holds. Give it a descriptive name in GongyiTimeAdapter and the sibling adapters, so the formatting code reads clearly. Displayed output must stay exactly the same.

In GongyiTimeAdapter, the row parses `data.getValue()` into a double called `b`. It formats `b` with a "######0.0" DecimalFormat and puts a "+" in front unless the value is negative. The same block appears almost word for word in HxSysAdapter, VolunteerHisMoreAdapter, VolunteerMoreAdapter, HoursPublicHisdurationAdapter and HoursPublicCreditdurationAdapter. HxSysAdapter adds no "+". The one-letter name makes the sign check and the comments about rounding harder to follow. I am renaming it to `hoursValue` in every copy so they stay consistent.

I could pull the shared formatting into a helper. That would change structure across six adapters and has to allow for HxSysAdapter's missing "+", so I am keeping this to a pure rename. Nothing else should change: the `< 0` comparison, the format pattern, the catch handling and the strikethrough/grey styling stay as they are. There is no new behaviour to test. A quick check that values such as 2.25, -1 and 0 still render "+2.2", "-1.0" and "+0.0" is enough, and compiling each adapter confirms no reference to `b` is left behind.